Two problems show up when external displays disconnect or when the manager is bound more than once. On a disconnect, a display's windows are released on a binder thread. That races with UI code on the main thread that may still be using those windows. Also, every time the service binds, a fresh manager instance replaces the previous one. Each new instance registers another service callback, so listeners can see duplicate connection events. Windows should be torn down on the main thread, just before disconnect listeners run, and there should be a single manager with a single callback.

Today `onDisplayDisconnected` runs on a binder thread. It looks up the `Display` in `DisplayCache`, calls `release()` on it right there, removes the cache entry by its service binder, and then posts `MSG_DISPLAY_CONNECTION_CHANGED` with only the id. Releasing windows off the main thread is the problem, because view and window work belongs on the looper that `mH` runs on. Removing the cache entry can stay on the binder thread, so that a later lookup won't return a dead display. So I keep the removal where it is and pass the `Display` in the message's `obj`. The handler then calls `release()` before `sendOnDisplayDisconnected(msg.arg2)`, and listeners still get only the id. `d` can be null when the display was never cached, so the handler has to null-check `obj`. For a disconnect, `arg1` stays 0 and `arg2` stays the id. I'll update the comments on the callback and the handler to describe what `obj` now carries.

The other problem is in the service connection. Each bind builds a new `ExternalDisplayManager` and overwrites `sInstance`. The comment says this means each binding registers a new service callback, and that is how events get duplicated. The code already has `sInstanceSync`, so the simplest fix is to create the instance only when `sInstance` is null and hand the existing one to `mCallback.bound` otherwise. One thing I still need to check: after a service restart, the kept instance holds the old `IExternalDisplayManager` binder, which may be stale.

Tests should check three things. A disconnect must call `release()` on the main looper before listeners are notified. A disconnect for an unknown id must not crash. Binding twice must return the same instance with one callback registered.